When I edit a schedule that covers two RC groups and one of them sits behind a gateway that is now offline, the RC group selection screen drops the offline group. I just press Next, and the schedule is saved with only the online group. Editing a schedule should keep every group that stays selected, whether it is online or offline.

In the two places where a node that has IDUs is added to or removed from selectedRCGroup, the code tests the `isSelect` value coming into the method, not the node's own state. It also adds the node only when `modelNode.isThingOnline()` is true. A node that arrives pre-selected from the edited schedule, or through a parent cascade, is therefore never added if its gateway is offline. Pressing Next then passes on a shorter group list, and the save drops that gateway. Going by its comment, the online filter was probably meant to stop offline nodes from being picked fresh. Filtering at this point is the wrong place, because it also discards selections the schedule already has.

My plan is to branch on `modelNode.getIsSelect()` and remove the online condition. The list will then follow each node's own state, and the contains check still stops a node from being listed twice. Whether offline nodes can be newly ticked should probably be handled in the UI, and that needs a check. A test should set gateway 1 offline, point a step at rcId 103, open the group screen and press Next. It should then assert that the count stays "02" and that the saved gateWays still include thingId 2.